The mobile number check accepts malformed input: a comma or a "|" in the third position passes for some prefixes. The shared style value is also not valid CSS, so word-breaking never applies. Both should behave as their names intend.

The pattern in the mobile-number check writes its character classes as if they were lists, as in [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets, commas and pipes are literal members of the class. So "14," or "17," followed by eight digits matches, and so does "19|" followed by eight digits. I am dropping the separators so each class holds only the digits meant. That keeps the set of accepted digit prefixes exactly the same and does not restructure the regex. A test should pin down that 147, 170 and 199 numbers still match, and that the comma and pipe variants fail.

STYLE_VALUE reads "word-break;break-all". The semicolon ends the declaration, so the browser ignores it. It needs a colon. The places that use this constant probably need no change.